JSON parsing of server responses across the app goes through an opaque helper class, `com.a.a.a_2`, whose methods are named `a` and `b`. Nobody can tell what these calls do or maintain them. The comment list in the user info screen, and the other list screens, should parse responses through fastjson's public `JSON` API instead. Behaviour should stay the same.

Right now `handleComments` parses in three steps. It calls `com.a.a.a_2.a(json, JSONResponseBean.class)` for the envelope, which gives a status and a data string. When the status is 0 it calls `a` again on the data string to get a `ListResponseBean`, then `b` on `getItems()` to get a `List<CommentItemBean>`. From the way they are used, `a` probably parses one object and `b` parses a list. That matches `JSON.parseObject` and `JSON.parseArray`, so I map each call straight across. The status check, the clearing when `index <= 0`, and the append logic stay as they are.

This has to happen everywhere these helpers are called: other activities, fragments, and the refresh and pager delegates. Mixed usage would leave the old helper in place. In files that import `a_2` directly I swap the import. Here the calls are fully qualified, so I only add `com.alibaba.fastjson.JSON`. I still need to check that null or empty `items` handling matches the old helper's. A test should feed a status-0 payload and confirm the comment list fills and resets when index is 0.